The match-detail layout shared by the match fragments has had its view IDs renamed, and the base match fragment keeps its view binding in a private, nullable field. The cancelled-match screen still refers to the old view names and to the binding directly, so it no longer lines up with the layout or the base class. It should use the current view names and reach the binding the way the other match fragments now do. The screen must look and behave exactly as before: the same visible sections, avatar and company logo, cancellation message, privacy occlusion and button actions.

The cancelled-match fragment reads its views through `binding`. It shows `headerLayout` and `statusLayout`, hides `actionsLayout`, and sets itself as the click listener on `primaryButton` and `secondaryButton`. When a match is bound, it loads the ".bw" avatar into `pictureImageView` and shows or hides `companyImageView` depending on whether the user's reference is blank. It then writes the cancellation message into `notAvailableReasonTextView`, occluding that view only when the other user made the last action. The base class now holds the binding as a private `TransitDetailBinding?`, and the layout's views have new names, so every one of these references has to change.

The sibling fragments handle the same views with `requireBinding()` and the new names, so I follow that approach here. The renames are `headerLayout` to `topContainer`, `actionsLayout` to `bottomLayout`, `statusLayout` to `topContent`, `pictureImageView` to `avatarImage`, `companyImageView` to `avatarBadge`, and `notAvailableReasonTextView` to `descriptionLabel`. The two buttons keep their names. I could cache `requireBinding()` in a local value inside each method, but calling it at each use matches the other fragments line for line and keeps review simple. The logic stays the same: same visibility constants, INVISIBLE rather than GONE for the badge, the same string resource IDs, the same "match_canceled" analytics and extra, and the activity still finishes after the rating screen opens.

The main edge case is timing. `requireBinding()` presumably throws when no view exists, where the old nullable-based access would have failed in some other way. Clicks only arrive while the view is alive, so those are fine. The match-binding callback is another matter. I still need to check that whatever triggers it is tied to the view lifecycle, so it never runs after `onDestroyView`. I also need to make sure the click comparisons in `onClick` still match the right buttons, because the base class's `onClick` runs first and now compares against its own renamed views.

Other files move in step. `MatchIgnoredFragment` and `MatchNotAvailableFragment` get the same treatment, and the base fragment's own click routing uses the new IDs. Any other subclass or layout reference to the old names probably needs the same update. A test should pin down the behaviour, not the names:
- After view creation, the top container and top content are visible and the bottom layout is gone.
- A blank reference leaves the badge INVISIBLE; a non-blank one makes it visible and loads the image.
- The description is occluded and formatted with the display name only when `lastActionAuthorId` equals the other user's id; otherwise it shows the generic text.
- The primary button opens the rating screen with "match_canceled" as the source, and the secondary button performs the ask action.